In PhotoLauncher, the field holding the PhotoDispatcher is named `helper`. That name no longer matches the type or the comments, which call it the dispatcher. Rename the field so it reads consistently and the delegation is clear to anyone reading the class. Behaviour should not change.

PhotoLauncher wraps a single PhotoDispatcher, created in the constructor from the callback and activity. Its pick method builds a file Uri from the given path and passes it on. Its onActivityResult forwards the request code, result code and intent unchanged. The Javadoc and inline comments already call this object "the dispatcher", but the field is `helper`. Probably that name is left over from when the collaborator was a generic helper. The mismatch makes readers wonder whether there are two objects.

I'm renaming the private field to `dispatcher` and updating its three uses: the assignment in the constructor, the pick call and the onActivityResult call. Because the field is private, nothing outside this class depends on its name, so no other file has to change. Renaming the class PhotoDispatcher itself would be a much larger change for no gain here. No new test is needed. Existing tests of pick and result forwarding should still pass unchanged.